The advisor launcher misbehaves with ordinary user data. An operator or traderlink password containing a character such as '&' gets the login or operator list rejected. A saved account, password or operator name containing an apostrophe breaks the page script. If the advisor configuration file is missing or unreadable, the launcher carries on as if it had loaded, and the user sees no error. Reloading an advisor can keep operators from an earlier load. The default traderlink credentials cannot be set without rebuilding. All of this should work, and failures should show a clear message on the page.

Today `caricaRisorseAdvisor` and `loginOperatore` build their query strings by pasting the raw user and password into `?user=...&pass=...`. A password like `op&1` splits at the '&', so the server receives a truncated password plus a stray parameter, and validation fails. The fix is to percent-encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That also covers '+', '%', '#', spaces and non-ASCII characters. I encode the values only, not the whole URL. The Excel download in `UtilitiesExcel` builds the same `user`/`pass` string from the traderlink credentials, so it needs the same treatment or the consiglio download breaks while login works.

One side effect: the timeout log in `loginOperatore` masks the password with `url.replace("&pass=" + p, ...)`. Once the URL holds the encoded form, that replace no longer matches whenever encoding changes the password, and the password would be written to the log in clear. The mask has to search for the encoded password.

The JavaScript calls have a similar problem. `setAutologin`, `setRemember` and `applyItemList` wrap values in single quotes, so an apostrophe in a saved account, a password or an operator name closes the literal early and the call fails. I add one small helper on `LauncherAbstract`, next to `callJs`, so both launchers use it. It escapes backslash first and then apostrophe, because reversing the order would double the backslashes it has just added. The same calls in `LauncherAbstract` get the helper too. Values passed inside double-quoted JS literals elsewhere keep their fixed text, so I leave them alone.

The config load catches every exception, prints it and carries on with an empty `Properties`. The method then ends with `return true` even when the download fails and only a log line is written. I use try-with-resources so the `FileInputStream` is closed. On a read failure I show an error through `showError` and return false. In the not-found branch I also call `showError`, and the final fallthrough becomes `return false`. Before making that change I must check that the success branch returns true on its own before it reaches the end, or every good login would start failing. I also clear `operatori` before filling it. The list is populated once per successful load, and a second advisor login in the same session should not mix old operators with new ones.

The default traderlink user and password are fixed placeholder strings. I read them from `System.getProperty` and keep those strings as the fallback, so behaviour is unchanged when no property is set. Moving them into the advisor config would not work, because they are assigned before that config is downloaded.

Tests should cover an operator login with a password containing '&' that reaches the client list. They should also cover a traderlink password with '&' that still loads operators, and an advisor with no config that shows the "Configurazione advisor non trovata!" error and does not move to the next page. An apostrophe in an operator name would also be worth a case. Operator lines are split on ';', and empty trailing fields probably need keeping (`split(..., -1)`) so the field count stays stable.